On the facility search screen, every keystroke starts its own background lookup, and the results land whenever that lookup finishes. An older query that finishes late can therefore overwrite the results of a newer query. It can also overwrite the recent-entries list shown after the field is cleared. The screen should only ever show results for the latest thing typed, or the recent list once it is shown.

Right now `search(target)` starts a new Thread for each call. That thread runs the name and keyword lookups, then posts a Runnable through `runOnUiThread`, which shows `facSearchResultList` and hides `facSearchGuide` when `lFindList` is non-empty. Nothing ties that callback to the query that started it. The comment admits that results from an older query can arrive after a newer one. The recent-list method hides the result list and shows the guide, but a stale callback arriving later undoes that.

I'll keep a `searchSeq` int field. Each `search` call increments it and captures the new value in a final local. The UI-thread callback returns early unless its captured value still equals the field. The recent-list path also increments the counter, so any lookup still running is ignored. Both the increments and the comparison happen on the main thread, assuming `search` is called from the UI as it appears to be, so a plain int is enough. Cancelling or interrupting threads would be heavier and still racy. A test should fire two searches where the first finishes last and check that only the second's results show. It should also check that clearing to the recent list is not overwritten by a pending lookup.